The old channel page's injector can't hand out fragment injectors, so fragments hosted by the channel activity can't be member-injected through dagger.android. It also lacks the app context, OkHttp client and SocketHelper that its bindings now need. It should supply both, so the channel screen builds and injects consistently with the rest of the app.

Right now ChannelComponent2 is built from ChannelModule, LegacyChatModule and PubsubModule, and it depends on AppComponent only for the user observable and the broadcast, friend and pubsub APIs. The channel activity now wants a DispatchingAndroidInjector of support Fragments. Its player wiring also needs the app Context and a SocketHelper, and the chatroom side needs an OkHttpClient. The user dependency probably also moves from an Observable to a Preference. Without a multibinding map for fragment injectors, Dagger can't satisfy DispatchingAndroidInjector<Fragment>.

I'll add AndroidSupportInjectionModule to the component's modules. That declares the injector-factory maps, which is the same step GameComponent takes. I'll also rewrite the class comment to list what AppComponent must now expose. It probably makes sense for AppComponent to gain provision methods for Context, OkHttpClient and SocketHelper, and to return Preference<User>. I still need to check that. A useful test builds the component and confirms the activity's fragment injector field is non-null after injection.